When a path is converted to a mask and its region bounds are very large, the byte-size check in RegionScanner can report a wrong, even negative, size. Oversized requests then get mislogged or slip past the MAX_MASK limit. The size should be computed correctly for any bounds so the limit holds.

In two places RegionScanner computes the offscreen bitmap size as rbounds.getWidth() * 4 * rbounds.getHeight() and stores the result in a long. The getters probably return int, so the whole product is evaluated in 32-bit arithmetic and only widened after it has already wrapped. For big bounds the result can come out negative, which trips the size < 1 branch and logs a nonsense byte count. Or it can wrap to a small positive number that passes the size > MAX_MASK check even though the real allocation would be huge. The guard and the log message are only meaningful if the multiplication itself happens in 64 bits.

The fix is to cast the width to long before multiplying. Java evaluates left to right, so the first product is already long and the rest follows. Using Math.multiplyExact would also work. The cast is the smallest change, keeps the existing comparison and log text, and has to go in both the conversion path and the later boolean feasibility check so they agree. A test should use bounds whose width × 4 × height exceeds Integer.MAX_VALUE and assert the request is rejected with the true size, plus a small case that still passes.